The detail screen builds wrong image URLs. An empty media id produces a CDN address or a bare "file:///" path, and a non-empty local id is treated as a network id instead of being loaded from disk. An empty id should give empty URLs, and a local id should give a file URL.

Right now `initurl` enters its first branch only when `mMedia.getMediaId()` is null or blank. Inside that branch it chooses between `TongshiApplication.CDN_BASE_URL` plus the id and `"file:///"` plus the trimmed id, based on `isNetUrl`. So the CDN or file prefix is only ever applied to an empty id. That yields the bare CDN base, the string "null" appended, or a `trim()` on null. A non-empty local id skips the branch and falls through to the network handling that follows.

I'll widen the outer condition so it also catches `!isNetUrl`. Inside it, an empty id sets `smallImageUrl`, `middleImageUrl` and `largeImageUrl` to "". Any other id reaching this branch is then a non-empty local one and becomes `"file:///"` plus the trimmed id. The network path stays as it is.

I'm not inverting the inner `isNetUrl` test alone, because a null id would still reach `trim()`. I'll update the Javadoc to describe the local and empty cases. I still need to check that the code after this block handles the empty strings and doesn't re-derive the middle and large URLs over them.

Tests should cover:
- a null id and a whitespace-only id, each with both `isNetUrl` values, giving three empty URLs
- a local path giving a file URL
- an "http" id and a plain network id keeping their current results